In the auto-config system log dialog's export path, simple strings are built with throwaway StringBuffer chains. Examples are the output file path, the console error line and the error message box text. This clutters the code and hides what is being built. These should read as plain string concatenation, with identical resulting text and behavior.

When the user exports the log, the dialog creates a FileWriter on a path made from fc.getDirectory(), a "/" separator and fc.getFile(). If writing fails, it prints "Error: " plus the exception text and shows a message box naming the file. Each of these strings is assembled with new StringBuffer().append(...).toString(). That is verbose, and there is no reason to use a synchronized buffer for a one-shot value. I'm switching to the + operator. The output is the same, including how a null directory or file name becomes "null", because concatenation and StringBuffer.append stringify null the same way. I'm keeping the StringBuffer in createFileContent, where the content really is built up step by step.

The same pattern appears in AutoConfigProfileConfigLogDialog, for its title, export path, error output and log header, and in AutoConfigSystemLogQueue for the date-time text. I'm cleaning those up too so they stay consistent. The write and the catch handling don't change. A test only needs to check that the exported file lands at directory + "/" + file and that the error text is unchanged.